The settings screen no longer builds: the shared keyboard preferences class now lives in one common settings package and some of its accessors have new names. The screen still points at the old location and the old popup getter. It should build and keep showing and toggling the key popup option as before.

SettingActivity imports ActivityBootstrap from app.keyboard.support.settings. It calls isPopupEnabled() in two places: once when it sets the popup switch icon at startup, and once in the rl_popup branch of the click handler, where it decides whether to turn the option off. The preferences class is now app.settings.ActivityBootstrap, like the imports in the permission, keyboard, translate and theme code. Its getter for the "popup" key is isKeyPreviewEnabled(), which still returns the stored boolean with a default of true. The setter is setPopupEnabled(Boolean), and this screen already calls it. So I only need to fix the import and the two getter calls.

I could add an isPopupEnabled alias to the preferences class, but that leaves two names for one setting while the rest of the project moves to the new names. I will use the real accessor instead.

The other toggles on this screen (auto-capitalize, sound, vibration) may call accessors that were also renamed. I still need to check those.

A test should check two things. The popup icon matches the stored value on open, and it shows on when nothing has been stored yet. Tapping the row flips both the icon and the stored value.